The edit-profile screen, and several other activities, no longer build. They call the responsive-insets helper as a free function that takes the root view, and they get the API service through a getInstance() call on RetrofitClient. Neither form matches how those shared helpers are now declared. The screen should compile again and work as before: insets applied to the root view, width capped on the form, and barangay list, profile load, profile update and post-update refresh all hitting the same endpoints. The other activities need the same fix.

In EditProfileActivity, onCreate calls applyResponsiveInsets with the root view found by id, plus three positional true flags. Four methods get the service with RetrofitClient.getInstance(): fetchBarangays, loadUserProfile, the update path and loadUserProfileAfterUpdate. Each one cancels the previous call, stores the new Call in its field and enqueues it. The shared helpers these lines depend on have probably been reshaped. The insets helper now looks like an extension on View, and the client exposes its service as an `instance` property, not a getter. So these call sites are stale and will not compile.

The fix is to follow the helpers' current shape, not to restore the old signatures. Other activities still call them the old way too: MessagesActivity, NotificationsActivity, RealPaymentActivity, CategoryFacilitiesActivity and MainActivity. A shim would leave two styles side by side. For the insets call, findViewById needs an explicit View type argument, because without it the generic has nothing to infer from once the view becomes the receiver. I still need to check that android.view.View is imported in this file, and that the three positional booleans line up with the extension's parameter order, the same way the old free function's did. Otherwise a different edge would get padded without any warning. The cancel, store and enqueue pattern around each Retrofit call stays as it is. Only how the service is obtained changes.

Other screens need matching changes in the same pass. Renamed parameters show up there, for example in the chat-thread model, the live-refresh helper and adaptVerticalContent. To check it, the project should build. The edit-profile root should still get system-bar padding on all three requested sides. Loading, saving and refreshing a profile should still reach the server, and a quick double save should still act only on the latest response.